DeleteDraftWorker no longer compiles against the current worker base class and draft manager. It still overrides the old entry-point name and reaches the draft manager through a singleton accessor. It should build again and keep deleting drafts the way it does now.

DeleteDraftWorker extends AsyncModelWorker and overrides doAction. The sibling workers are moving to executeModel, so the base class's abstract entry point is probably being renamed. They also drop the `.instance` hop on DraftManager, which suggests DraftManager is becoming a Kotlin object with its members called directly. That leaves this worker overriding a method that no longer exists and calling through an accessor that is going away. The fix is to rename the override to executeModel, keeping the same param and callback signature and the returned canceller, and to call DraftManager.findDraftById directly.

I keep the behaviour exactly as it is. A missing draft still yields a successful EmptyModel result because of the safe call on delete, and thrown errors still go to the callback. The other workers already have the same renames. A test should cover both cases: deleting an existing draft id and deleting an unknown one each report success.